The ad screen tests only check that an image view has some drawable, so a placeholder or wrong image would still pass. The tests should confirm that the screen shows the actual downloaded ad image, at the size of the test image, including on the video detail card after the cached cover is gone.

Today the test helper can only tell whether an image view shows a specific resource drawable, via `shows`, which compares constant states. The image screen test falls back to asserting that the drawable is non-null. That passes for any drawable at all, so a failed or skipped load that leaves a placeholder goes unnoticed. Comparing constant states does not work for bitmaps decoded at runtime. What identifies the decoded ad image is its dimensions, so I want a helper that returns the shown bitmap's size as "WxH".

If the view shows nothing, or shows something other than a `BitmapDrawable`, the helper returns null. The assertion then fails with a readable mismatch instead of a cast error. Real bitmap dimensions need Robolectric's native graphics, so the tests that use the helper need `@GraphicsMode(NATIVE)`. Those tests should pin "8x6" for the feed image. For the video detail card, they should delete the cached cover first, which proves the card shows the bitmap the video screen already loaded.